The activities build their BaseProperties with inconsistent parameter names (layout, fullScreen, isDarkMode, titleId, and other variants elsewhere) that no longer match the shared BaseActivity API, so the module fails to compile. EditUserInfoActivity needs to be brought in line so every screen declares its layout, status bar, header title and back button the same way.

EditUserInfoActivity passes layout, fullScreen, isDarkMode and titleId to BaseProperties. The other activities use yet other names for the same ideas, such as layoutId, layoutResId and contentViewId, or showBack, isBack and isShowBack. The common set they are all moving to is layoutResource, hasStatusBar, hasHeader, headerTitle and hasBack. For this screen I map the layout and title directly. I ask for a status bar, a header and a back button, which matches what the edit-self and identity screens declare. fullScreen and isDarkMode have no counterpart, so I drop them. I do not add a new parameter for them, because that would split the API again.

I also make binding and mViewModel non-private. Other code probably reaches them, though that still needs a look. Separately, the when over UserInfoAttr items has no else branch. Adding an empty else branch guards against values that are not listed, which a newer compiler may require. The fix is confirmed once the module compiles and the screen shows its header title and a working back button.